PrivacyController keeps the value that decides its privacy answers in a field and constructor parameter called manufacturer. That value is actually the app's distribution channel name, which AppUtils.getChannelName returns, and not the device maker. The misleading name has forced the caller to add a comment explaining the mismatch, and it invites readers to assume device-brand logic. Rename it so the code says what it holds. The rename should leave the Android ID, app list, OAID and user privacy config decisions unchanged for every channel.

Right now AdSdkInitializer.initAdSdk reads AppUtils.getChannelName(context) into a local called manufacturer. It has a comment warning that the channel, not the device maker, drives the privacy decisions. It then passes that string into PrivacyController, which stores it in a public final field named manufacturer. Each override (isCanUseAndroidId, alist, getDevOaid, userPrivacyConfig) copies the field into a local name and compares it against fixed strings like "huawei", "vivo", "xiaomi", "honor", "oppo" and "baidu". Some of these are also phone brands, which is probably how the wrong name came about. The comparisons work on channel names all the same.

The fix is a pure rename. The field and the constructor parameter become channel, and each override reads this.channel. In the initializer the local becomes channel, and the comment goes away because the name now says it. I am keeping the string sets and boolean logic exactly as they are, since this is not a behaviour change. I am also leaving the local name alias in each method, to keep the change small.

The field is public, so anything else reading privacyController.manufacturer will stop compiling. The rest of the project still needs a look for such reads. Reflection or serialization that depends on the field name needs checking as well. A test should build the controller with each listed channel and with an unlisted one, and confirm that the four methods give the same results as before. It should also cover getDevOaid returning "" and userPrivacyConfig returning the "mcod" map when AppUtils.shouldShowPolicyDialog is false.